The account screen crashes in two cases: when the account data comes back empty, and when the user taps the incoming or outgoing tab before any account data has loaded. In both cases the screen should stay open, with the list simply left unchanged, instead of the app closing.

In the handler, when the load message arrives, `account` is taken from `msg.obj`. The balance text is set only inside the `account!=null` check, but the call to `adapter.setData(account.getCharge_list())` sits after that check. So a null result passes the guard and then throws a NullPointerException. The click handler has the same problem. For `R.id.rbtn1` and `R.id.rbtn2` it calls `account.getCharge_list()` or `account.getCost_list()` with no check, and `account` is still null until the load finishes, or stays null if it returns nothing.

I'll move the initial charge-list load inside the existing null check. I'll also guard both tab cases with `account != null`. The column headings still change whatever the data state is. I'm not adding a placeholder account or clearing the adapter, because leaving the list as it is seems the least surprising choice. A test should send a message with a null `obj` and then click both tabs before any data arrives, and confirm that nothing throws.